Opening a Rational Rose petal model today brings in only the logical model: packages, classes with their attributes and operations, and inheritance, realization and association relations. Actors and use cases are missing. So are a class's state machine and all diagrams. The class, use case and state diagrams that the file contains are lost, and with them the layout the user drew. Importing a .mdl should also bring in use cases and state machines, and should recreate those diagrams with their boxes and lines placed and sized as the file specifies. Then the imported model looks like the original and not like a bare element tree.

Right now the parser builds a tree of Nodes from the petal syntax. It follows a Design's root_category, or a top-level Class_Category, into readCategory. It turns Class entries into classifiers and keeps them in a map keyed by the bare class name. Features and relations are deferred as pending Runnables so they can run after every class exists. Several things are dropped: root_usecase_package, UseCase entries, the statemachine attribute on a class, and the logical_presentations list of each category. The reader has two further gaps. It takes only one quoted string after the type, and views carry two of them (kind, then element, as in "Class" "Logical View::A"). It also stores an @tag word as an ordinary attribute key, and that breaks its value parsing.

In readNode I loop over quoted strings and keep the last one as the name. I record any word in an object that starts with "@" as the node's tag, since the lines in a view refer to their boxes by tag. In Design I walk both root categories. readCategory will carry a path of category names. Classifiers then get registered under path::name and under their bare name, and a find helper tries the full name before falling back to the simple one. With that, references like "Logical View::A" resolve exactly, and older files with unqualified suppliers still work. relate, the association reader and the type lookup all switch to find. Use cases become UUseCaseImp elements added to the package. Classes with an "Actor" stereotype get the lowercase "actor" stereotype.

For state machines I create a UStateMachineImp with its context set to the class, and a top composite state from CompositeStatePresenter. I walk the states recursively. A state that has nested states becomes a composite state, StartState becomes an INITIAL pseudostate, EndState becomes a final state, and anything else is a simple state. Names starting with "$UNNAMED$" are left unnamed. Every state goes into a map keyed by its petal name so that transitions can be wired through TransitionEdit from each state node's transitions list, with suppliers looked up by simple name. Transitions whose target is not found are skipped.

Diagrams have to come last, after features and associations exist, because association views must find a real Association to show. I collect them in a separate diagrams list and append it to pending once all categories have been read. Each diagram runs two passes over its items. The first places boxes for ClassView, UseCaseView and StateView, keyed by tag. The second draws lines for InheritView, RealizeView, AssociationViewNew and TransView between boxes that are already placed. Petal gives a box's location as its center, so I subtract half the width and height. Width and height come from the file when present and from resize() otherwise. Unknown views, such as notes, return null and are skipped.

For an inheritance or realization view I call AssociationBuilder.connect. For an association view I search the source classifier's association ends for a binary association to the target that is not yet on this diagram, and I swap ends if it was stored the other way round. A transition view picks an outgoing transition to the target that is not yet on the diagram. That matters when two states are joined by more than one transition, or two classes by more than one association. A view whose ends cannot be resolved yields nothing, and the import continues.

A test should open a sample .mdl with classes, a note, a generalization, an association, use cases and a state machine. It should check that the class diagram holds the four classes plus the two relations and not the note. It should also check that box locations match the file's centers and sizes, and that state and use case diagrams get the right presentation kinds, with transitions bound to their states.